The deferred action that attaches a Vimeo add-in video to a reporter post draft does not build against the current draft and media types. It refers to the draft class by an unusual `$` name, reads its media list through a raw field, builds the artwork map from pairs of an unclear type, and creates a media item through an outdated constructor. The attachment flow should compile and behave as it does today. The picked video's cover frame and metadata should still be appended to the draft's media list, and the existing draft list should stay unchanged. Without this, reporters cannot attach add-in videos.

The code today takes the picked video, writes a frame to a file, and builds an artwork map. That map records isLocal and featured as true, the type "addin-vimeo", the source uri, a cover uri from FileProvider.d, the frame width and height, whether the media should be deleted after upload, and the vimeoAddInId. It asks IconSet.getMediaId for an id, and it makes a MediaItem only when that id is non-null. Then it reads the current draft from draftState, copies its media list with eb.o_2.W0 or starts an empty ArrayList, appends the new items, and pushes a copy of the draft into draftStateFlow. That copy is built from the flow's current value, or from viewModel2.localDraft when the flow is empty, and only the media list is replaced.

The trouble is that several of these references no longer match the types around them. The draft is named EditPostViewModel$ReporterLocalDraft, which is unclear as a Java reference. I should use the nested EditPostViewModel.ReporterLocalDraft. The media list should be read through getMedia() and not the mediaItems field. The sibling ReporterContent class needs the same switch, and there the title is read through getTitle(). The map entries use db.k, an unclear pair type. eb.C_2.e0 takes an array of kotlin.Pair, so I will build the entries as kotlin.Pair directly. FileProvider should come from the project's app.webview package and not androidx. I still need to check that its d(context, file) has the same signature and returns a uri.

For the item itself I plan to call the two-argument MediaItem(artworks, type). The four-argument form passed the id and a trailing null. The two-argument form probably derives the id from the map itself, and I need to confirm that before relying on it. I will keep the IconSet.getMediaId check, so the rule that no item is made without an id stays the same. The obvious alternative is to keep passing r into a constructor that takes it. But the current MediaItem API probably does not expose that shape any more, and the map already carries everything the id comes from. The risk is that the id derived inside the constructor could differ from r. A test should pin that down.

The draft copy is a static copy with a bitmask, 239, and I will keep it. I will move it to a helper that takes the same arguments and mask, so only the media slot changes. Rewriting it as a plain copy call with named parameters would read better, but it could quietly change which fields carry over. Keeping the mask preserves the field-by-field result exactly.

Several edge cases need care. A null draft, or a draft with a null media list, must still give a fresh list and not throw. When the flow value is null, the code must fall back to localDraft. The existing list must be copied and not mutated in place, so the draft already shown is not changed under the UI. Items with a null id are still skipped before they are added to the list.

For tests, I want one where a Vimeo add-in pick produces a draft whose media list is the old list plus one item. That item should have type ADDIN_VIMEO and an artwork map with the keys listed above. The item's id should equal what IconSet.getMediaId returns for the same map. Other cases should cover a null current draft falling back to localDraft, and a check that the previous draft's list object is left unchanged. The other fields of the draft should be unchanged after the copy.